The courses tab sometimes acts as if a pass-expiry notice is showing when none is. A successful students response with no data sets the notice flag, and it never clears on later loads. The flag should be true only when a notice is actually added.

The method in CoursesTabRepo that decides on the pass notice only ever raises isShowingPassNotice. On a successful studentsResponse that carries no data, it sets the flag to true even though no notice item goes into the list. Nothing in this path sets the flag back to false. So a stale true from an earlier call, or one from an empty response, outlives the list it was meant to describe. Whatever reads the flag then thinks a notice is on screen.

I'll reset the flag to false at the top of the method and turn the empty-data branch into false. That way it stays true only where the notice item is really added. Clearing it at the start covers failed responses too, which reach no assignment at all. I also considered setting false in each branch that skips the notice, but the success branch that has data may also skip it when the pass is not active or the notice is not due. A single reset is less fragile.

A test should cover three cases: an empty successful response leaves the flag false, a failed response after an earlier notice clears it, and an active, due global pass still sets it true. Readers of the flag probably need a look to confirm none of them relied on the old sticky value.